When I open someone's red packet in a chat, the "you received X's red packet" notice does not show the sender's name. It should name the person who sent that packet, using their remark name if one is set and otherwise their name, so the notice is meaningful.

Today onMessageAction sends the ":get" content to ImApi.sendMessage with only the chat id, my user id and the content. Nothing tells the notice whose packet it was, so the row for the "got" message has no name to show. The packet's sender is already known locally, because the original "redpacketmessage:<id>:send:..." message sits in the chat's messages list. So I turn the ":get" content into its ":send:" prefix and look for a message whose content starts with it. From that message I take getRemarkName() if it is non-null, otherwise getName(). If no message matches, the sender stays null.

ImApi.sendMessage needs a new remarkName parameter, which it stores in the posted object, and every caller has to pass it. I'd probably also check that the adapter's notice text reads remarkName for the "me" get message.

The chat test should open a packet whose send message carries name "Ann". It should then wait for the fifth row and assert the notice reads "你领取了Ann的红包".